The Grid class has picked up small bits of clutter that make it harder to read. There are stray double semicolons, a temporary variable that exists only to be returned, and an odd bare block with a row alias in the black-square toggle. The score total also goes through a boxed Double just to truncate it. A couple of neighbouring classes have similar noise. I want these tidied so the code reads plainly. Behaviour must not change: the same characters, clipping, symmetry, word coordinates and integer scores as today.

Right now `getChar` copies `squares[row][col]` into a local and returns it. `clipToDim` and the two loops that collect `Coords` in the across and down directions each end a statement with `;;`. The toggle that keeps 180-degree symmetry opens a bare brace block and aliases `this.squares[row]` as `cs`. It writes the mirror square `squares[dim-row-1][dim-col-1]` first and then writes `cs[col]`. The score method sums a `double` and then calls `Double.valueOf(score).intValue()`. None of this is wrong, but each piece makes the reader pause for nothing.

I'll return the array element directly, drop the extra semicolons, and remove the brace block and alias so both assignments use `squares` indexed directly. I keep the mirror write before the direct write and keep the mirror comment. Since `dest` is computed before either write, the order doesn't matter anyway. For the score I'll use a plain `(int)` cast. For finite values this truncates toward zero the same way `intValue` does, so 12.7 still becomes 12, and I'll reword the comment to talk about the cast. One edge case is the centre square on an odd grid, where the mirror is the square itself. Both assignments write the same `dest` there, so it stays consistent. I'll leave the toggle logic itself alone. In passing, I'll fix the `;` after the private constructor in `FillOptionCompare`. In `GridPanel` I'll use the already-fetched `clueNum` rather than indexing `clueNumbers` again.

Tests should pin down that toggling (2,3) on a 15 grid also sets (12,11), and that toggling the centre works. They should check that `clipToDim` maps 20 to 14 and -3 to 0, and that a fractional score total truncates downward.